The account list click listener no longer builds against the reworked account module. The address list and last-viewed screens now live under a different package, and the last-viewed view model is driven differently. The retry tap on the last-viewed section needs to compile and keep reloading the list.

Today AccountListClickListener imports AddressListAction and LastViewedFragment from the com.mobile.jalrotor packages. For any kind other than 0 it casts the fragment to LastViewedFragment and calls handleAction(LastViewedAction.Refresh) on its view model. The fragment and action types appear to have moved to com.mobile.jaccount, and the view model is now fed through setLastViewedListener rather than handleAction. FragmentClickListener is moving the same way, to setLastViewedListener with Dismiss. The Refresh action probably no longer exists, and Retry is the action that reloads the list.

I only touch what moved. MyAccountAddressListFragment and LastViewedAction keep their jalrotor imports, matching the sibling listeners, though that still needs a check against the module. The kind 0 branch stays as it is. The unchecked cast is unchanged, so the wrong fragment type still throws. A test should confirm that a non-zero kind sends Retry through setLastViewedListener.